When the handler dispatches an ActionConsumer or a callback action off its own thread and isLollipop() is false, it launches the work through an unclearly named helper on a date-picker utility class, passing an untyped element context and bare numeric arguments. Nobody can tell from the call which scope, dispatcher or start mode applies. The call should instead read as an ordinary coroutine launch in the app-wide scope on the default dispatcher, so the threading behaviour is obvious. Behaviour must not otherwise change.

Right now, in both branches of CallbackHandler that do not go to ThreadPool.executor, the work starts through UtcDates.齃. It is passed AppCoroutineContext.instance, a value read from AppCoroutineContext.providerZero and cast to ElementContext, a null, the continuation object (ConsumerContinuation or HandleCallbackCoroutine), the number 2 and another null. My reading is that this is a coroutine launch in which the null and the 2 tell it to use the default start mode. Being hosted on a material date-picker class with an unclear name hides that completely. AppCoroutineContext is becoming a real CoroutineScope whose lazies are typed Lazy<CoroutineContext>, and defaultContext is built from Dispatchers.getDefault() plus the shared SupervisorJob. So the handler can now use the real API.

I will call BuildersKt.launch directly. The scope is AppCoroutineContext.INSTANCE, the context is defaultContext.getValue() typed as CoroutineContext, and CoroutineStart.DEFAULT is spelled out rather than left to a bitmask. I keep the two existing continuation classes and do not rewrite them as lambdas, so the change stays small. The context read from providerZero was probably the default-dispatcher one, and that is worth confirming before the swap. The isLollipop() branches, the plain-consumer path and the inline action.invoke() stay as they are. I also drop the date-picker import.

Several edge cases follow from this. The continuation is still built with a null completion, so launch supplies the real one. Because the job is a supervisor, a failing callback should not cancel others launched later. A test should take the non-lollipop path and check three things: the consumer receives message.obj, it runs on a Dispatchers.Default worker rather than the handler thread, and its job is a child of AppCoroutineContext.job. A second test should check that a throwing callback does not stop the next one.